The remote config loader is awkward and fragile to use. It carries a type parameter, but callers reach it through a shared instance and work with it as a raw type, so they get unchecked casts and no real type safety. The splash screen also calls methods that don't exist or are private, and a resource reference is malformed, so the code doesn't build. I want one untyped loader that can hold any config class, where `get(AppConfig.class)` hands back a typed result. Callers should go through `init` and `setConfig`, so the splash screen builds again and behaves as before.

Today `RemoteConfig<T>` stores `Class<T> configClass` and `T config`. Its `fetch`, `get`, `getConfig`, `setConfig` and `saveCache` all use `T`. The splash screen gets the object through `RemoteConfig.getInstance(...)` into a plain `RemoteConfig` variable, so `T` is never bound there. `loadCached` already has to cast `cache.getCached(configClass)` to `T` unchecked, and its comment says the cache is held as a raw type. The parameter promises typing that the instance-based access can't keep. On top of that, `init` reads `R$string.app_config_file_name_prefix`, which is not the usual form for a resource reference, and the splash screen calls `init2` and the private `saveCache`. The code as it stands doesn't build.

I'll drop the class-level parameter and store the config as `Object`, with `Class<?> configClass`. `fetch`, `saveCache`, `setConfig` and `getConfig` then take or return `Object` or `Class<?>`. The one place where typing matters to callers is `get`, so I'll make it a generic method, `<C> C get(Class<C>)`, and cast on return. The cast stays unchecked, but it is now tied to the class the caller passes in, rather than a parameter nobody binds.

The alternative the code hints at is to keep `RemoteConfig<T>` and make `getInstance` generic too. That would still need a raw or unchecked instance underneath, and it would spread a type argument to every caller for nothing. Bounding `T` to `AppConfig` would tie this loader to one app model. The generic-method approach is smaller and leaves the fetch, cache and init flow untouched.

Several edge cases need care. If a caller asks `get` for a class other than the one the config was fetched or set as, the unchecked cast won't fail inside `get`. It will probably surface as a `ClassCastException` at the caller's assignment, so callers must pass the same class they used in `fetch`. `loadCached` still only sets `config` when `cache` is non-null and the stored JSON parses. A null result keeps whatever was in memory. `setConfig` writes through to the cache, so the splash screen can swap its `saveCache` call for `setConfig` and also update the in-memory copy, which is what a later `get` should return. The resource reference becomes `R.string.app_config_file_name_prefix`. The splash screen calls `init` with three arguments, so I still need to check that a matching overload exists, since the four-argument `init` here takes a project name as well.

Tests should pin down the following:
- `setConfig(x)` followed by `get(AppConfig.class)` returns the same instance without a cast at the call site.
- `getConfig` returns that same object.
- With a null cache, `get` returns null and `isLoaded` stays false.
- `init` still refuses an empty file-name prefix.